The legal-information view-pager fragment still uses an old, unaligned binding name. Across the app, view-binding references are being renamed to one consistent scheme. This fragment should use its realigned binding too, so it builds against the current generated bindings and reads like its sibling fragments.

InformationLegalFragmentViewPager extends NetworkViewModelFragment, and both its binding type parameter and its bindingInflater point at FragmentLegalInformationBinding from the databinding package. The binding classes are being renamed project-wide. For example, GeneralFragmentViewPager is moving to GeneralViewPagerBinding in app.binding, which is its own NetworkViewModelFragment subclass with a view-pager name. So this fragment should follow the same pattern and use InformationLegalViewPagerBinding from app.binding.

The type argument, the import and the inflater reference all have to change together, or the generic bound and the inflater's return type won't match. Nothing else in the class should need to change: the viewModel injection, the LegalListener role and LegalInformationDataState handling stay as they are. I still need to check that the renamed binding exposes the same view IDs the fragment reads, probably a RecyclerView for the legal list. A build, plus opening the legal tab in the pager, should confirm it inflates cleanly.